The recruit options panel shows the reward for each of the three work options as a value that should grow with the player's level. Today the number shown is far off, because it grows with the wrong player value instead of the level. Players see misleading reward amounts that disagree with other level-based screens. The three displayed amounts should be computed from the player's actual level, matching the in-code example: ratio 0.5, thirdSetting 2 and level 10 give 10.

For work configs 0, 1 and 2, the panel multiplies the config's getRatio() by GameConfig.thirdSetting and then by GameState.player.getLevel(). It truncates the result to an int and places it into the "[xxx]" slot of the reward string. The comment above the block says the value scales with level. But the player accessor named getLevel does not seem to return the level. Elsewhere in the project, the level-reward animation derives its base experience from the player, and the level gates (>= 5 on the map page, < 2 for sound, == 1 on team upgrade) read the player too. Together these suggest that on this object getPosition holds the level and getLevel holds experience. So the panel probably multiplies by experience, which inflates the number.

I keep the accessor names as they are and point each caller at the right one, here getPosition. Renaming the accessors on the player type would ripple through every caller at once. The other screens are being adjusted the same way, so this panel should follow the same convention. All three options share the same pattern, so i1, j1 and k1 must all change. Fixing only one would leave the panel inconsistent.

The truncating cast stays as it is, and so do the asset count text and the button image. A test should fix the example from the comment: ratio 0.5, thirdSetting 2 and level 10 show 10, whatever the experience value is. It should also check that a fractional product truncates and that each of the three labels uses its own config's ratio.